Audio renderer events dispatched through DispatchRunnable2 do not reach the audio listener. In the decoder-counters case and the string-payload case, the PlatformBridge's field that is cast to AudioRendererEventListener is the wrong one. Those callbacks should go to the bridge's audio event listener so that decoder statistics and the related analytics event are reported correctly.

In cases 3 and 4 of the switch, the code takes the PlatformBridge from `this.first` and casts its `listener` field to AudioRendererEventListener. It then casts that again to `androidx.media3.exoplayer.b` and reaches into `.q`. In case 4 it forwards the DecoderCounters through `q.F.E`. In case 3 it gets an AnalyticsEventSender from `q.s` and reads the current event time. The audio listener on the bridge is probably held in `auxiliary`, not `listener`. If so, these casts either throw a ClassCastException or route the event to the wrong object.

The fix is to read `auxiliary` in both cases and leave the rest of each branch unchanged. The cast target and the downstream calls stay as they are. I still need to check the other cases in this switch that touch PlatformBridge fields, in case they make the same mistake. A test should dispatch cases 3 and 4 with a bridge whose `auxiliary` holds the audio listener. It should confirm that the counters arrive and that an event time is produced without a cast failure.